The jar-URL resource classes still use nonstandard names: a `Logger3` type, `close2()` for freeing a connection, and similar odd names in the parent URL resource. They do not line up with the Jetty `Logger` and resource API the rest of the code expects. The classes should present the standard names, so callers and subclasses can use them the usual way.

`JarUrlResource` declares `LOG2` as a `Logger3` from `LoggerFactory`, though no import for that type appears. It also overrides `close2()`, which nulls `jarConnection` and then calls `super.close2()`. The parent `UrlResource` is being moved to the Jetty-style API, where the cleanup hook is `release()`. It also gains `length()`, `getName()` and `addPath()`, plus `LOG.ignore`. So this class has to follow, or its override no longer matches anything in the parent. I'm renaming the override to `release()` and chaining to `super.release()` in the same order: clear the connection first, then let the parent close its cached input stream.

For the logger I'm importing `org.eclipse.jetty.util.log.Logger` and typing `LOG2` as that. I'm keeping the `LoggerFactory.getLogger` call as is, though I should check that its return type fits. The subclass `JarUrlConnection` changes in step: it calls `release()` from `list()` retries and uses `isUseCaches()`. A test should call `release()` and check that `jarConnection` ends up null and that the parent's stream cleanup still runs.